The child menu screen's view binding exposes only six of the seven views it checks for. The layName container must be present in the layout, but the binding drops it, so fragment code cannot reach it. We want FragmentChildMenuBinding to carry layName as well as the root, the menu items, the loader and the textName title, with fields in the same order as the layout. A missing view should still fail inflation and report its id. The child block binding has the same gap for its icon and content text.

Today ChildMenuBindingInflater walks the inflated view with ViewBindings.findChildViewById. Before each lookup it sets missingId, so a missing view can be reported by id. For layName it only tests that the lookup is not null and then throws the result away. It builds FragmentChildMenuBinding from the root cast to LinearLayout, then the four menu items, then the loader, then the title. The KDoc and an inline comment both describe this "checked but dropped" behavior.

The fix is to keep the layName reference in a local and pass it into the binding. The binding constructor probably changes alongside this to follow the layout's order. So the arguments become: root, layName, title, thirdItem (layDocs), firstItem, secondItem, fourthItem, loader. I keep the nested null-check chain and the missingId updates exactly as they are, so a missing view is still reported with the same id. Only what happens to the found view changes.

The main risk is positional mix-ups. Several arguments are AppMenuIconTextView, so passing two of them in the wrong order would still compile and wire the wrong view to a property. I'll check the new constructor signature carefully. A test should inflate the real layout and assert that each binding property has the expected id. It should also check that removing layName still fails with R.id.layName as the missing id. The class KDoc and the argument-order comment need rewording. FragmentChildBlockBinding needs the same treatment, so that imageIcon and textContent are kept and passed in too. Any other construction sites of these bindings still need a look.